Logging in fails for some members. When the JWT payload base64url-encodes to a string containing '_' or '-', as it can with emails like "who???..." in the claims, the app does not read the claims correctly. The member ID is then wrong or missing after sign-in. Every member should be able to log in, and the right member ID should be stored.

AccountManager splits the JWT on dots, takes the payload segment, and decodes it with Base64.decode(payload, 0), which means Base64.DEFAULT. JWT segments use the base64url alphabet, so the decoder has no meaning for '-' and '_'. Any payload whose encoding contains those characters either fails to decode or gives garbage, and the claim lookup throws or returns nothing. The demo account probably never hits this, which is why the existing login test passes. The fix is to decode with Base64.URL_SAFE, the alphabet the token actually uses. Swapping the characters by hand before calling DEFAULT would be a weaker choice. Padding still needs a look, since JWT segments are normally unpadded.

The test should stop using ApiServer.DEMO_EMAIL. Instead it registers a fresh member through server.addMember, using an email with "???" so the encoded payload contains '_'. It should check two things: the login lands on MainActivity, and preferences().getMemberId() equals the id returned for that member. That id check is what proves the claim was decoded.